The app's root Redux state has no place for sock data: sock devices, their cloud session and sock history. So sock actions dispatched to the global store change nothing that screens or tests can read. Sock state should live in the app-wide state and update when sock actions are dispatched.

Right now AppState2 holds core, navigationState, historyState, inAppNotificationsState and loginNavigationState, all with defaults. reduceRoot builds each slice with copy. Sock actions such as DreamSockSessionAction and DreamSockAction dispatched to GalbeLiaApp.store have no slice to land in, so nothing reading store.state can see the session refresh lists or the current-session results.

I'm adding sockState as a field of AppState2, defaulting to SockState() like the other slices, so existing constructions still compile. The KDoc list gets a matching entry. In reduceRoot, some of the other slices gate on action type with `as?` or `is`. Instead I delegate unconditionally to SockState.getReducer(), because sock handling spans several action families, probably including feature-flag actions too. That reducer has to return the same state for unrelated actions.

Tests should dispatch through the real store and read back from store.state.sockState. They should check that a refresh entry in sessionInfoRefreshList is cleared once its data arrives, and that a lookup by a time just past the range, or by another child, returns null.